In Player.drawWake, the local variable that holds the top row of the boost wake has a vague name, toDraw. That makes the wake loop and its early-termination code hard to follow. The variable should have a name that says what it holds, with rendering and boost behaviour left exactly as they are.

drawWake sets a local to Player.playerY when boostTicks is positive. The loop counts y down from that value plus (BOOST_LENGTH - boostTicks) * 3 while y stays above it. When currentStep reaches BOOST_LENGTH, it sets y one below that value and zeroes boostTicks to leave the loop. The value is the upper limit of the wake, the row it never draws, but the name toDraw suggests a count or a flag. Renaming it wakeTop makes the loop bound and the early exit readable next to the existing comments about rows and ticks. I am renaming only and not restructuring the loop, for example into a break, so that behaviour cannot change.

The variable is local, so the only places to update are its declaration, the assignment, the loop header and the y reset. I still need to confirm nothing else in the method uses the old name. The same cleanup elsewhere, such as laneSpeeds becoming typeSpeeds and the HUD temporaries being inlined, is independent. A check should confirm that the wake draws the same rows and that boostTicks still drops to zero at the same step as before.